The bookmark-removal confirmation dialog builds its message with an explicit, probably unnecessary (String) cast on the bookmark title. This clutters the code. The message should read exactly as it does now, with the code cleaned up like the matching redundant casts elsewhere in the project.

In the long-click listener, the "Remove bookmark?" dialog sets its message by concatenating "Do you want to remove ", the bookmark's title and " from bookmark?". The title is cast to String first. That cast adds nothing. String concatenation already turns the operand into text, and a null title prints as "null" either way. The field is probably declared as a String or CharSequence, so the cast is probably a no-op. If its type were something broader, the cast could throw where concatenation would not, so I still need to check the declaration of bookmark.title before dropping it. The same cleanup is going into the drawables, RippleColors and BookmarkPanel, where implicit widening makes the float and double casts redundant.

I am only dropping the cast. I am not switching to String.format or a string resource. That would change how the text is produced and go beyond a cleanup. The Yes and No buttons, each a DialogClickListener holding the same bookmark, stay as they are. A test should show a title and check that the dialog message still reads "Do you want to remove <title> from bookmark?" exactly.